The serializer encode methods name their local encoder `compositeEncoderBeginStructure`. The name is long and unclear and makes these methods harder to read. It should be a plain, readable name, and it should be the same across all the DTO serializers without changing how they behave.

In `encodeGenreDto`, the method gets the descriptor and opens a structure with `encoder.beginStructure(descriptor)`. It passes the resulting `CompositeEncoder` to `GenreDto.writeSelf`, then closes it with `endStructure(descriptor)`. The local variable holding that encoder has the awkward name `compositeEncoderBeginStructure`. The type already says what it is, so the extra suffix only adds noise. I'll rename it to `compositeEncoder` and leave the logic alone: the order of begin, write and end stays the same, as do the descriptor and the arguments.

A name that reads well in one serializer and not in the others would be inconsistent. So I'll make the same rename in the Pages, Comic, Chapter, PaginatedComics and PaginatedChapters serializers; the Chapter one does this inside `serialize` with a cast. The variable is local to each method, so nothing outside needs to change. No new test is needed. The existing serialization round-trips should still pass, which pins down that the output is unchanged.